The app-info settings screen no longer builds against the current profile, preference and dialog APIs. It still reads profile flags under their old names for KNZ support and presale customizations. It uses an unclear method to toggle the presale preference's visibility. It passes dialog builders where a built dialog is expected. Its retained background helper declares a private method whose name clashes with an inherited one. The screen should compile again and behave exactly as before. The KNZ entry should stay hidden in production or when unsupported, presale should stay gated the same way, and the block-check dialogs should still appear.

Right now the fragment decides whether to keep the KNZ settings entry from `SmartPosApp.getProfile().knzEnabled` and the build type. `isPresaleEnabled` first requires `presaleEnabled` on the profile, then accepts either the command-line cheat or a non-production build. In `onResume`-style setup it calls `b(...)` on the presale preference, which is an unclear name. The inner background task reaches its fragment through a private `getHost()`. When the block check finishes, it shows either a warning dialog or the result of `createNotBlockedDialog`. The progress dialog comes from `createProgressDialog(...).build()`.

The profile now exposes these capabilities as `knzSupported` and `presaleCustomizations`. The DeviceBlockChecker factories probably return builders whose terminal method is `create()`, so `createNotBlockedDialog` needs `.create()` before it reaches `showDialog`. The progress dialog's `.build()` becomes `.create()`, and the result is still assigned to the `MessageDialog` field. For the preference, `setVisible` is the readable and correct call.

The `getHost()` name is the subtle one. The helper is attached with `attachHost(this)` and is probably itself a fragment. A private `getHost()` with no arguments would then collide with the public inherited method and fail to compile. Renaming it to `getHostFragment()` keeps the weak-reference lookup intact and updates both callers, `onError` and `onResult`. I prefer the rename over reaching for the inherited method, because the inherited one returns the host activity rather than this settings fragment. Using it would silently change who receives callbacks.

The edge cases have to hold unchanged. A null host still has to stash the pending callback name, and the pending response in `onResult`, so they can be delivered later. `accountBlockRequested` must still clear after the outcome dialog so it shows once per request. The KNZ condition keeps its exact shape: removed if not supported OR the build is production. The presale gate likewise keeps requiring the profile flag before considering the cheat or the build type. The other dialog path keeps passing `getActivity()` as it does today.

Other screens need the same renames. The card-reader settings use older method names, and the overview fragment reads the KNZ profile flag under an older name and uses older method names, so they have to move together or the module still won't build. A test should pin down three things. First, under a production profile such as the Trust Payments one, whose build type is PRODUCTION, the KNZ preference is absent. Second, the presale preference's visibility follows `isPresaleEnabled()`. Third, a non-blocked, up-to-date response produces a built not-blocked dialog rather than a builder.